The phone-state receiver still drives call and SMS flashing through the old splash category manager, and it opens the caller overlay through the old show entry point. Flashing now belongs in its own controller with clear start and stop calls, and the caller-show manager's entry point has a new name. The receiver has to be moved onto these without any change in behaviour. Outgoing calls, incoming calls and SMS must still flash when each type is enabled. The caller overlay must still appear for a non-empty incoming number, and flashing must still stop when the call ends or, if the preference allows, when it is picked up.

Today the receiver handles five events. For a new outgoing call it checks `FlashLightServiceUtil.isFlashEnabled(context, 2)` and then calls `SplashCategoryManager.getInstance(context).show(...)`, passing `SplashCategory.getSplashCateInfo(2)` and the "making call" string. On ringing it first checks the coming-show toggle along with the other conditions in that branch. If `EXTRA_INCOMING_NUMBER` is non-empty, it looks up the contact with `ComingShowUtil.getContactInfo` and calls `ComingShowManager.show`. It then flashes with type 1. For `SMS_RECEIVED` it flashes with type 3. When the call goes idle it dismisses the overlay if the toggle is on, calls `SplashCategoryManager.stop()` without any condition, and resets the first-broadcast flag. On off-hook it stops flashing only when `pref_key_splash_off_hook_stop` is true, which defaults to true.

The need comes from moving flashing out of the category manager into a dedicated flash manager, `SplashFlashManager`. Its start and stop methods are `startFlash` and `stopFlash`. At the same time the overlay's entry point on `ComingShowManager` becomes `showContent`. Until the receiver follows, it points at methods that no longer carry those responsibilities. Every call site in this file has to switch: three starts, two stops and one overlay show. The `SplashCategoryManager` import gives way to the new manager's import.

I could keep thin forwarding methods on `SplashCategoryManager` and leave the receiver alone. That would leave two paths into the same flash hardware, and the category manager would still look like the owner of flashing. Calling the flash manager directly from the receiver makes ownership obvious, so I prefer it. I keep the arguments exactly as they are: the `SplashCategory` info for ids 1, 2 and 3, and the same string resources. That way the category lookup and its labels don't change.

The stop calls need care. The idle branch calls stop even when no flash was ever started, and off-hook followed by idle calls it twice. I still need to confirm that `stopFlash` does nothing when it is idle or already stopped. If it doesn't, it might throw or touch the camera when it shouldn't. Starting a flash while another is running, for example an SMS arriving during an incoming-call flash, also needs a look. I need to see whether `startFlash` replaces the running flash or ignores the new one, the way the old `show` did. On the overlay side, I keep the empty-number check, so `showContent` is never called with a blank number. `dismiss` keeps its current name.

Beyond this file, I need to search for any other callers of `SplashCategoryManager.show`/`stop` and of `ComingShowManager.show` and move them too. Those are probably preview or settings screens. Otherwise they will break or silently keep using the old path.

A test of the receiver should use a stubbed flash manager and overlay manager. For each action it should check that the matching type id reaches `startFlash` only when that type is enabled. On idle it should check that `stopFlash` is called and the first-broadcast flag is reset to true. On off-hook it should check that `stopFlash` is called when the preference is true and not called when it is false. For ringing it should check that `showContent` gets the number and the contact info, and that it is never called for an empty number.